HomeFragment no longer matches the shared helpers it depends on. The bottom exit dialog's constructor now names its click callbacks differently, and drawer locking and unlocking is now done by calling the helper directly on the drawer instead of through the old free functions. The home screen's exit flow needs to build again and keep working: drawer lock, scroll toggling, analytics and finishing the activity should all behave as they do today.

Right now HomeFragment builds BottomDialogExit with the named arguments onExitClicked and onCancelClicked. It also locks and unlocks the drawer with binding?.drawerLayout?.let { lock(it) } and let { unlock(it) }. Elsewhere in the project the dialog's parameters are being renamed to exitCallback and dismissCallback, and lock/unlock are probably being turned into extension functions on DrawerLayout. I should confirm both signatures before I edit. Since Kotlin named arguments must match exactly, the old names won't compile, so I rename them at the call site. The lambda bodies stay as they are: the exit path still runs AdConfig.runPendingCallback, logs the event, unlocks, re-enables scrolling and calls finishAffinity, and the dismiss path still logs and restores the drawer and scroll.

The drawer calls change in four places: the two dialog callbacks, unlockDrawer, and the back-press path that locks before showing the dialog. I switch them to drawerLayout?.unlock() and lock(). The safe call keeps the current null behaviour when binding is gone. I could keep a let wrapper, but the extension form is shorter and fits the new helper. A test should check that back press locks the drawer and disables scrolling, and that exit and dismiss both unlock the drawer and re-enable scrolling.